The tab fragment shows an empty list when it opens because it never asks for its first page. A home tab created without arguments also crashes in onStart. The tab should load its data on creation, start without arguments, and use the app's shared network check.

Today onCreateView inflates FragmentTabBinding and calls setReccyclerView, then returns the root view. It never calls getChoiceData, so no request goes out. onStart calls getArguments().getString("label") and throws away the result. A home tab built by Fragment.instantiate has no arguments bundle, so that call throws a null pointer exception. I'll call getChoiceData at the end of onCreateView, after setReccyclerView, because the response probably fills the adapter. I'll guard the arguments read with a null check. Dropping the read entirely is an option too, but guarding is the smaller change. When the device is offline, getChoiceData still sends nothing and no callback runs, so the list just stays empty.

The connectivity check currently comes from network.PrefsUtils. Other screens use their own helpers for the same check, such as device.PrefsUtils.isNetworkAvailable and checkNetwork. A single network.NetworkUtils.isConnected, which looks at the active network through ConnectivityManager, replaces all of these. This file moves to it as well. Tests should cover three things. A tab created with no arguments starts without crashing. Creating the view sends one request when the device is online. Creating it offline sends nothing.